The component-manager accessors on our activities and fragments are declared to return ComponentViewModelStore, but the object they hand back is a ComponentManager. That type is being phased out. Declare the real type everywhere so callers can depend on it, and keep behaviour unchanged.

In AppPickerActivity, getComponentViewModelStore lazily creates fragmentComponentManager when it is null and returns it. The comment says the same manager comes back on every later call, so the trace attached in onCreate stays with it. The declared return type is ComponentViewModelStore, which is only there for this signature. The other activities and fragments declare their accessors the same way, and they are moving over together. I'm narrowing the return type to ComponentManager, which is already imported, and dropping the now-unused ComponentViewModelStore import.

The body stays as it is. The lazy creation and the caching of the single instance are unaffected. What still needs a look is whether the interface this method overrides now declares ComponentManager, because a mismatch there won't compile. I also need to check whether any caller casts the result, such as onCreate's cast to a concrete manager. A test should confirm that repeated calls return the identical instance and that the cast in onCreate still succeeds.